The list detail screen for landmark terms no longer builds against the project's shared base activity and current libraries. It calls Firebase Auth, Firestore, FirebaseUI sign-in, AppCompat, Snackbar and ContextCompat through short, unclear method and class names that the real APIs do not offer. It also uses helper and field names that the base activity and related classes no longer have. The screen should compile again and keep its behaviour: showing the term, anonymous and email sign-in, favourites stored locally and in Firestore, and feedback. The circular crop of term images should also stop distorting images that are not square.

The activity today reaches every library through names I cannot map to any public API. It calls FirebaseAuth.getInstance().s() with a listener typed on h_2 and reads the uid through f0().t0(). It checks auth.h() for a signed-in user. It builds the sign-in intent from u3.d_2 builders with one-letter setters, and walks Firestore with b/C/f and finishes with r or g. Elsewhere it calls snackbar.Y(), getSupportActionBar().r/v, g.a_2.b for a drawable and androidx.core.content.a_2 for permission checks. None of these resolve against Firebase, FirebaseUI, Material or AppCompat, so the file cannot compile. The call order, though, makes each intent clear.

I want to replace each call with the real API that matches its meaning, without changing the flow. That means signInAnonymously with AuthResult and getUser().getUid(), and getCurrentUser() wherever a null user is checked. The sign-in intent comes from AuthUI.getInstance().createSignInIntentBuilder() with an email IdpConfig, the same terms and privacy URLs, logo and theme, and build(). Firestore gets FirebaseFirestore.getInstance() and alternating collection/document calls, ending in set(docData) when adding and delete() when removing. I also need show(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, AppCompatResources.getDrawable and ContextCompat.checkSelfPermission. The document path must stay exactly as the code builds it now: user_contribution, the table name, user_collection, the uid, favourite_collection, then the lowercased table name joined to the term id with an underscore. That way existing favourites are still found.

Then there is the drift from the shared base. The fact overlay's factLayout and factImage now belong on BaseActivity as public fields, and FactGifListener reads them through a BaseActivity owner. So the activity must drop its own package-private copies, or it would shadow them and the listener would find a null layout and toggle nothing. The base declares setupViews and recordFactUsage, so initLayout becomes setupViews and recordFactGifUse becomes recordFactUsage, which lets the base's hook be overridden. The gif loader is FactLoadTask, not FactGifTask. The other renames probably follow the base and helpers too: getFirebaseUserId, setToolbarTitle, loadImage, onLoginCompleted and isLoading in place of dataLoading. exitRequested is dropped. I still need to confirm each of those names in BaseActivity before relying on them, and the adapter import moves to app.adapter.

One thing to watch: the login result branch in onActivityResult currently calls refreshTermData(true, true), while the anonymous path calls refreshAfterLogin. Both are meant to do the same post-login refresh, so I route them all through onLoginCompleted. The pending-feedback handling stays as is: it is cleared on failure, and the anonymous path opens feedback first and then refreshes with the second flag false.

circleCrop has a real bug. It reads getWidth() for bitmapHeight, so any non-square bitmap gets a square output sized by its width, and tall or wide images come out clipped or padded. Reading getHeight() fixes that. The squareWidth/squareHeight names suggest more normalisation may be intended, but I leave that alone.

A Robolectric test should pin the behaviour. It should open the screen with a term and two detail rows and check that the name text shows, the expandable list has two groups with group 1 expanded, and the first child is the description. For favourites, it should sign in with email, click the heart, wait until the Firestore document at the path above exists and the local database marks it favourite, then click again and expect both to clear. Also worth covering are the sign-in flow and the feedback dialog when no user is signed in.